The mosaic panel fragment no longer builds. The label model it uses has moved to another package and its fields have been renamed. The density helper it calls for dp-to-pixel conversion has changed. The editor controller, transition controller, data view model and edit layer now expose different member names, and the Glide request options are built through calls that no longer resolve. The mosaic panel should compile against the current APIs and behave as before: style list, download and retry of mosaic styles, brush width from the seekbar, and committing mosaic layers on OK.

Today the fragment imports model.Label and reads its download status from several fields. It uses type to mean whether a style was downloaded, needs downloading or is built in. It uses downloadFlag for the "needs download" marker, state for the 0/1/2 download progress, and key to match entries in downLabelList. The current Label in the entity package carries needDownload, downloadState, progress, localPath and name instead. The new MosaicAdapter also reads getNeedDownload() == 1 to decide whether to show download progress. So I collapse both type and downloadFlag onto needDownload and map state to downloadState. In prepareMosaics, in the stale-row check in the item click handler, in the downLabel2 path and in the WorkInfo observer, the comparisons keep their old values: 2 for the file check, 1 for the download path, 0/1/2 for the download state. findDownloadedMatch now compares name rather than key. That assumes name is unique among mosaic labels, and it is worth checking where labels are inserted.

The unit conversion moves from DisplayUtils.dpToPx to DensityUtils.dp2px. That helper probably returns an integer, so each call site gets .toFloat() to keep mMosaicWidth and layer.width as floats. The effect is that brush widths are now whole pixels. This is harmless for a brush, but it is a small behavioural difference. The existing comment about setupEditor converting mMosaicWidth only once still holds. Running it twice would still scale the width twice, and I am not trying to fix that here.

On the editor controller, typeStyle becomes backgroundMode and imageProcsCtrlListener becomes effectController, in the OK path and in both close paths. The transition controller's currentStep is now a function, so it needs a call. The assignment of blurController sits inside editorController?.apply. If the controller itself has a mosaicController member, an unqualified name would bind to the receiver instead of the fragment's field. So I qualify it with this@CategoryMosaicFragment to keep the fragment's own reference set, which the rest of the file relies on through mosaicController?.apply. The data view model's query for downloaded mosaics is now observeLabels(). It still needs a look whether that LiveData is filtered to mosaic labels the way the old query was.

EditLayer now exposes Kotlin properties, so the setter calls become assignments. I keep the same value for each target, converting imageWidth and imageHeight to Float because the properties are floats. The height-from-imageWidth and scale-from-imageHeight pairing carries over unchanged and deserves a separate look. It is not something to change silently in a rename. For the thumbnail request, RequestOptions() with transform(...) and override(...) are the real Glide names. MosaicAdapter also falls back to a plain RequestOptions when none is passed.

The built-in labels created from degreeArray get needDownload = 0, matching the old downloadFlag = 0. This keeps the adapter from showing a progress label on them.

Tests should cover four things. First, a label with needDownload 2 whose localPath is empty, missing, or points to a file under 1000 bytes ends up with needDownload 1, progress 0 and downloadState 0. Second, a tap on a label in downloadState 0 moves it to 1. On success it goes to needDownload 0 and downloadState 2, and on failure back to needDownload 1 and downloadState 0. Third, findDownloadedMatch returns the downLabelList entry with the same name and otherwise the argument. Fourth, seekbar progress maps to the same pixel width in onProgressChanged and onStopTrackingTouch.